The tracing provider depends on an unclearly named `qa.e_2` type and calls methods like `e(...)`. This makes the Firebase Performance wiring hard to read and maintain. The provider should use the real Firebase Performance API directly, so it is obvious how traces are created.

Right now FirebaseTraceProvider takes an `e_2` from `qa` and creates each trace with `fp.e(trace.name)`. It then starts the trace before wrapping it in a session. I can't tell from the name what `e_2` is. The call sites treat it as the performance monitor, though: the installer passes `e_2.c()`, and App calls `e_2.c().g(true)` at startup. I want the constructor to take `FirebasePerformance` and to call `newTrace`. The start-then-wrap behaviour stays the same, so endTrace still only has to stop the trace.

This is a type change, so every caller must change with it. `TraceRouter.installTracker` has to pass `FirebasePerformance.getInstance()`. App should enable collection through `setPerformanceCollectionEnabled(true)` and import `installTracker` from `app.tracing`. Any other place that builds the provider, including tests, probably still needs checking. A test should confirm that `startTrace` calls `newTrace` with the request's name and starts the trace before returning the session.